The Box-related screens open the "boxprefs" shared preferences by passing a bare literal 0 as the mode. The code works, but a reader has to remember what 0 means in that position. The same pattern is repeated wherever the auth token is read, stored or cleared, in more than one activity. The wanted outcome is that every one of these calls states its preferences mode by its framework name. Behaviour should not change.

Right now this activity calls getSharedPreferences("boxprefs", 0) in four places. One is the onActivityResult branch that runs when resultCode is 1 and saves AUTH_TOKEN. The others are getKeys, storeKeys and clearKeys. FileExplorerMultiBox has the same four calls. The 0 is the mode argument, and Android's Context.MODE_PRIVATE has the value 0. Writing MODE_PRIVATE therefore leaves the file access and the preferences instance exactly as they are. It only makes the intent readable and stops anyone mistaking 0 for a placeholder. Because both activities extend BaseListActivity, which is probably a Context subclass, the constant can be used unqualified, as it is elsewhere in Android code.

I could pull the whole getSharedPreferences("boxprefs", …) call into a shared helper on BaseListActivity, since both activities repeat it. That would be a larger refactor, though, and it would touch the token logic. For now I am keeping to the mode argument in both files so they stay consistent. The file name "boxprefs", the AUTH_TOKEN key, and the fact that clearKeys wipes every entry all stay as they are. I still need to search the project for any other getSharedPreferences("boxprefs", 0) call, so that no spot keeps the bare literal. A test only needs to confirm that a token written by storeKeys can be read back by getKeys, and that clearKeys empties it, exactly as before.